The planner options code has accumulated noise that makes it harder to read and maintain. The column width is computed by wrapping an integer division in a deprecated boxed Double and converting it back to int, repeated across every width mode. The time-format getter calls its format variable a "date". The unknown-planer-mode error is raised with a bare numeric code. I want this cleaned up so the intent is obvious and compiler deprecation warnings go away. Layout widths, the chosen time formats and the error raised for an unknown mode must behave exactly as they do now.

In the width calculation, every branch of sWidthCalcMode ("1day"-style cases, "2days", "7days", "month", "3month", "year", "5years") and the fallback that forces a one-month day view end with the same line: xDist is set from new Double(AppletWidth / unitPanelCount).intValue(). The division inside the parentheses is evaluated before any Double exists. If AppletWidth and unitPanelCount are both ints, and they must be, because otherwise assigning the plain quotient to the int xDist would not compile, the quotient is already a truncated int. Boxing it into a Double and unboxing it again changes nothing except to allocate an object and use a constructor the compiler flags as deprecated. rowDescrWidth is then computed from unitPanelCount * xDist, so it depends only on the same integer value.

I'll assign the quotient directly in all eight places rather than switching to Math.floorDiv or a double computation. A double computation would imply fractional pixel widths, which this code never had. The point is to remove the detour, not to change the arithmetic. Because the expression is identical apart from the wrapper, xDist and rowDescrWidth come out the same for every input. That includes the month, 3month, year and 5years branches, where unitPanelCount is not clamped with Math.max the way the shorter modes are. Whatever those branches do with a small unitCalc value today, they still do. That deserves its own look, but it is not part of this tidy-up.

In getTimeFormat the local holding the SimpleDateFormat is named retDate, which reads as if a Date is being returned. I'll rename it to retFormat. The logic stays as it is: use Planer.TimeFormat when it is non-empty, and call setHourTimeFormat(true) if that pattern is longer than 10 characters. Otherwise fall back to a pattern chosen by planer mode, starting from "dd.MM.yyyy" with "dd.MM.yyyy HH:mm" in the hourly case. Only the name changes.

The default branch of the mode switch throws new PlanerException(3). A bare 3 tells a reader nothing. I'll refer to a named code on PlanerException, UNKNOWN_PLANER_MODE. I still need to confirm that PlanerException defines it, or add it there, with the value 3. Anything that catches the exception and inspects the code should then see no difference. I'll also check whether other throw sites use literal codes that should get the same treatment.

The same kind of cleanup is worth doing nearby so the codebase reads consistently. ChangeName's parameters and locals (s, s1, as, k) become name, order, parts and last. updateData's Document parameter is called db next to a PlanerDatabase, and it becomes doc. initSlotKinds' opaque ppt becomes slotKinds. In PlanerDatabase, the (Slot) casts on getSlotFromIndex are redundant if that method already returns Slot, which I should confirm before dropping them.

Since this is behaviour-preserving, tests should pin down the current outputs. For a handful of applet widths and each width mode, check that xDist equals the integer quotient and that rowDescrWidth equals the bounds width minus (unitPanelCount * xDist + 1). This should include the fallback path that forces unitPanelCount to 31. For getTimeFormat, cover a configured short pattern, a configured pattern longer than 10 characters (hour format flag set), and an empty setting in each planer mode. For the unknown mode, assert that a PlanerException is thrown and that its code is still 3.